The clip player's analytics logger interface is named AnalyticsLogger2. The "2" suffix suggests an older or parallel logger that callers must tell it apart from, which is misleading. It should have a plain name. Every clip screen, tracker and analytics helper that holds or implements it should use that name consistently.

The interface in com.torsano.domain.usecases.analytics is documented as the clip player's analytics logger, with ClipAnalyticsTracker as its one implementation. It is still called AnalyticsLogger2. ClipTvAnalyticsServiceImpl takes it as clipAnalyticsManager, ClipTabsViewModel holds it, and the ClipFeedAnalyticsEvents helpers take it as their logger parameter. The numeric suffix is a naming wart, not a behavioural need. I am renaming the type to AnalyticsLogger, not adding a typealias, because a typealias would leave two names in circulation.

Since this is a pure type rename, each reference has to move together: the import and constructor parameter here, ClipTabsViewModel, the ClipAnalyticsTracker supertype list, and the four ClipFeedAnalyticsEvents functions. In ClipViewModelFactory I only update the trailing comment. The named argument analyticsLogger2 is a parameter name on the receiving constructor, so I keep it to avoid touching that signature. No behaviour changes, so a successful compile of all users is the real check. Existing analytics tests should pass unchanged.